The thematic screen test taps the filter bar and the filter panel's apply control without checking what they show. Because of this, a wrong or missing label ("Sort and filter", "Apply") would go unnoticed. The test should confirm these visible texts before clicking.

Right now the test finds the view with id filter_bar and clicks it. It then waits for filter_card_view to be shown, ticks the "Release date" checkbox, and clicks left_button_layout. It only checks the grid order before and after. The ids are layout details. A user sees the label, and nothing in the test checks it. If the bar or the button showed the wrong string or no string, the test would still pass as long as the click handlers worked.

I'll hold each view in a local variable, bar and apply. Before each click I'll assert that shownTexts on that view equals a single-element list: "Sort and filter" for the bar and "Apply" for the button. Comparing the whole list also catches extra visible text, such as a stray badge or a duplicate label, and not just a missing one. The test already uses shownTexts elsewhere, so I'm probably reusing an existing helper and need nothing new. The click order and the reordered-grid assertion stay the same.